The String overloads of getCountriesByZone, getCountryCodesByZone and getZone on the location module API name their parameter zoneId. The value is really a zone name, and an int zoneId overload sits right beside each of them. Readers and implementers are misled into passing numeric ids as strings. The parameter names should say what the methods actually expect.

In LocationModuleAPI, getZone(int zoneId) sits next to getZone(String zoneId). Likewise getCountryCodesByZone(int zoneId) sits next to a String overload with the same parameter name. The test implementation shows the String value is compared with getZoneName(), and its Javadoc says the zone is named by its zone name, as the loaders key it. So the String parameters are names and should be called zoneName. I am only renaming and not changing types or adding methods. The overloads share the "countries" and "zones" caches and the "allcountries"/"allzones" groups. Changing signatures or annotations could shift cache keys, so I leave the annotations untouched.

Parameter names are not part of the Java signature. Callers and implementers keep compiling, and TestLocationModule only needs matching renames for consistency. Other implementations of the interface probably deserve the same treatment, but I still need to check them. I am also tidying LocationFinderModuleAPI, where the match methods take a parameter called "string"; searchText describes it better. Behaviour does not change, so existing cache tests covering these overloads should still pass unchanged.